In the phone-clue bottom dialog, the verification-code button ignores the dialog's configured theme color and always uses the default accent color. Also, when the countdown is cancelled early, the button stays disabled and shows the countdown text. It should return to "获取验证码", enabled, in the theme color.

Today, when the countdown finishes, the `clueCodeBtn` text color is hard-coded to `R.color.colorAccent`, so a `themeColor` set in `clueDialogConfig` never reaches the button. `cancelTimer()` only cancels `countDownTimer` and nulls it. That means cancelling mid-countdown leaves the button disabled with whatever countdown text it last had. The dialog can't be used again until it's recreated.

I'll use `clueDialogConfig?.themeColor ?: R.color.colorAccent` wherever the button color is restored. Inside `cancelTimer()` I'll guard on `countDownTimer != null`, so the reset only runs when a timer was actually running. That avoids clobbering the button's initial state on a redundant cancel.

The sibling `BottomDialogPhoneClueView` gets the same treatment with its own `colorTitle` fallback. That view also cancels its timer in `onDestroy`; whether this view needs the same cleanup is worth a look.

A test should cancel mid-countdown and check the button text, enabled state and color, both with `themeColor` set and with it null. It should also check that calling cancel with no active timer leaves the button untouched.